When an ad adapter's setup throws, the factory still returns the half-initialized adapter, and callers treat it as usable. Also, destroying an adapter leaves any pending SDK bid timeout scheduled, so it can fire after teardown. Failed adapters should come back null, and destroy should stop pending bid timeouts.

In instantiateAdapter, the adapter is created, then setParameters and initAdapter run, all inside one try. Specific reflection exceptions are caught earlier. The generic Exception catch only prints the trace, so when construction succeeded but setup threw, the caller gets back a partly set-up object. The doc comment even documents this. I'll null out adapter in that catch and reword the comment so it says construction or setup failure both give null. The earlier specific catches probably fire before any assignment, but that still needs a look. Callers need checking to confirm they already handle null.

destroy() only resets isTimeout. sdkBidTimeHandler can still hold a posted timeout runnable. That callback could then run against a destroyed adapter. Calling removeCallbacksAndMessages(null) clears everything on that handler, which is simpler than tracking individual runnables. Tests should check that a throwing initAdapter yields null, and that no bid timeout fires after destroy.